When identity verification on the authentication screen fails, either because the response is empty or because the result code does not lead on to the next screen, the generic "E99999" error dialog appears but the loading indicator keeps spinning. The loading indicator should close before the error is shown.

The observer on `mViewModel.getVerifyUserProfileResult()` has three outcomes. If the bean or its result is null, it shows the E99999 message through `messageDialog`. If the code matches, it builds an intent and calls `startActivityForResult`. Any other code also falls through to the E99999 message. A loading indicator is probably started before the verify call is made. Neither error branch dismisses it, so the spinner stays over the error dialog and the user may be unable to act on it.

I'm adding `dismissLoading()` right before `showDialog` in both error branches. I'm leaving the success branch alone, because the loading state there probably should last until the next screen takes over; that still needs a look. A single dismiss at the top of the observer would also change that success path, which is why I keep it per branch. A test should check that a null bean, a null result, and an unexpected code each dismiss the loading indicator and show the E99999 dialog.